Several print tests each repeat the same three steps to check what was mailed: wait for the first incoming email, cast its content to a multipart, then inspect it. The copies should be replaced by one shared step, so the tests stay short and consistent, and a failure should explain that nothing was mailed rather than be a bare assertTrue failure.

Today each print test, including IdCardTest here, clicks printer_print and then calls assertTrue(mail.waitForIncomingEmail(20000, 1)). It casts getReceivedMessages()[0].getContent() to jakarta.mail.Multipart and asserts on a body part's file name or on the part count. PdfPrintTest, PicturePrintTest (twice) and WebPrintTest hold the same block. When no mail arrives, the assertTrue fails with no message, which says little about what went wrong.

I want one static helper in the shared Device test utility, since that class already builds the GreenMail server. It waits the same 20000 ms for one message and throws an AssertionError reading "nothing was mailed" on timeout. Otherwise it returns the multipart of the first message. Every call site then shrinks to a single assertion. The helper should return the Multipart rather than a file name, because WebPrintTest checks getCount() and not a file name. The wait and the cast stay the same, so the tests still check exactly what they checked before.